The gauge updaters keep the scale values from GaugeConfig.buildValues in fields called minValue, maxValue and stepValue. These names don't say that they describe the gauge scale or which step they mean, next to majorStep. I want them renamed so they read clearly and match across all the updater classes, with gauge behaviour left exactly as it is.

In GaugeListUpdater, each pass of the twelve-gauge loop takes input[0], input[1] and input[2] from buildValues and stores them in minValue, maxValue and stepValue. updateGauge then passes them to GaugeUpdater.updateHorizontalGauge2, together with majorStep, scaleRange, fraction and the strings. "minValue" can be confused with the per-key low limits in minValues[], which are a separate input to buildValues. "stepValue" is vague when a majorStep sits right beside it. So I'll rename them to scaleMin, scaleMax and minorStep.

This is a rename only. The fields stay private and have a single writer and a single reader in this class, so the risk is low. The thing to get right is keeping the argument order in updateHorizontalGauge2 untouched so nothing gets swapped. The sibling updaters (ProgressPanelUpdater, GaugeColorUpdater, GaugeRowUpdater) use the same trio and get the same rename so the names stay consistent. No new test is needed. The existing gauge rendering should still receive identical values, and a compile confirms no stale references remain.